The data-binding classes call base-class helpers through unreadable one-letter names, `K`, `M` and `L`. Readers cannot tell what the constructors or invalidation do without looking up the base class. The calls should use descriptive names so the generated-style bindings are understandable and maintainable.

In SubscriptionCardBinding, the public constructor passes `K(root, 8, null, sViewsWithIds)` to the private constructor, which reads the resulting Object array of views. After the setup that includes tagging priceText with the font_bold resource string, it calls `M(root)`. The invalidation method sets `mDirtyFlags = 2` inside a synchronized block and then calls `L()`. The three helpers clearly map the view hierarchy into the array, set the root tag, and schedule a rebind, so I rename the calls to `mapBindings`, `setRootTag` and `requestRebind`. The base class behind these calls, probably a shared binding superclass, needs the matching declarations.

The same rename applies to every sibling binding. Some of them qualify `K` as `n2.e_2.K`, and that prefix should go as well. I leave `I()` alone for now. The arguments, slot counts and dirty-flag values stay exactly the same. A test should check that construction still fills all 8 slots and that invalidation still triggers a rebind.